The eKYC review application screen refers to its layouts, strings and placeholder drawable by bare integer resource IDs instead of named resource references. These numbers are unreadable, so no one can tell which layout or message is meant without looking it up. They also break without warning whenever the build assigns resource IDs differently: the screen could inflate the wrong layout, show the wrong text, or crash. I want every resource on this screen, and in the related eKYC, upgrade-plus and inbox fragments, referenced by name, with behaviour unchanged.

Right now the fragment passes hard-coded integers everywhere it needs a resource. The content, loading and error views inflate 2131558713, 2131558877 and 2131558912. setValidationCode formats 2131952930 with the code. showError passes 2131953166 as the title. showAlertDialog passes 2131952602 and 2131953047. Each of the seven photo setters (first and second ID front and back, birth certificate, parent ID, parental consent) clears the background and hands 2131231072 to ImageLoader.loadImage as the placeholder.

These values only work by coincidence. The build tool hands out resource IDs when it compiles, and they can move when a resource is added, removed or renamed. They are also not compile-time constants in library modules. A literal copied from one build's R class can end up pointing at a different layout or string later, and nothing flags it. Lint's resource-type checks also can't see what a bare int is supposed to be, and a reader has no idea that 2131231072 is a placeholder image.

My fix is to resolve each number against the current generated R class and put the matching named reference in its place: R.layout, R.string or R.drawable. One option would be to keep the numbers and add comments. Another would be a local constants holder. Both keep the real problem: the value is still frozen and can drift away from the resource it names. Named R references are what the rest of the code already uses elsewhere, for example R.string.x_is_invalid in the identification fragment, so this brings the screen in line.

The same numbers repeat across fragments, so I should map each one once and use that mapping everywhere. 2131231072 becomes the details placeholder drawable in this file and in the identification and upgrade-plus fragments. 2131953166 becomes the eKYC error title in all of them. The loading and generic error layouts are shared with the ID list fragment. Getting one mapping wrong would quietly change what the user sees, so every number needs an exact lookup, not a guess from context. One detail matters for setValidationCode: the string it uses takes a format argument. I need to confirm the named string has a placeholder, so getString(id, validationCode) still puts the code into the text.

The same cleanup has to happen in the sibling fragments: eKYC identification, eKYC ID list (including its @BindView on the recycler view), upgrade-plus identification and personal, and inbox details. Wherever a file doesn't already import the app's R class, it needs that import. The ID list fragment doesn't already import it. For this fragment I still need to check whether R is already in scope. The string-array lookup for government ID types in the upgrade-plus identification fragment follows the same pattern with R.array.

Behaviour should stay exactly the same, so tests should pin down identity and not just the absence of crashes. A fragment test can check that the content, loading and error views inflate to the expected root layouts. It can check that setValidationCode produces the formatted string with the code included, and that showError and showAlertDialog pass the expected titles and messages to the listener. It can also check that each photo setter calls ImageLoader with the details placeholder. A final search of the touched files for leftover 0x7f-range literals will confirm nothing was missed.